The codebase uses several scattered logging helpers: ExceptionLogger, util.Logger, ErrorTracker and ErrorReporter. Place coordinates are also read through inconsistent field names. AddressConfirmationFragment should log through the single app-wide logger and read Place coordinates under the current names, so it matches the consolidated packages and compiles with them.

Today AddressConfirmationFragment imports logging.ExceptionLogger and util.Logger. In its pricing callback it reads place.latitude and place.longitude from getOrder().lastPricingStamp() to decide whether to send a CenterOnEvent. The project is merging its logging into app.logging.Logger, and Place now exposes lat and lon. Once that happens, the old imports and field names stop resolving, so this file has to follow.

The fix is a direct swap. I replace the import with app.logging.Logger, call Logger.logException(e) in the catch, and use place.lat and place.lon in both the validity check and the GeoPoint2 constructor. I am not calling Logger.showError here. The existing comment says failures are only logged, and I want to keep that behaviour. The null check and the isInvalidLatLngValue guard stay as they are. A test should confirm that a valid pricing stamp still sends a CenterOnEvent with the right point, and that an invalid or null stamp sends none.